The Terms of Use screen casts every result of findViewById to WebView or TextView. These casts are redundant and clutter the code. The same view lookups should be cleaned up to match the other screens in the project, with no change in behaviour.

In setupPrivacyText the screen gets its WebView with an explicit cast before loading the bundled Video_Chat_TOUse.html. In bindViews it casts three lookups to TextView: privacyText, agreeButton and rejectButton. The casts add nothing. findViewById is probably generic over the View subtype (API 26 and later), so the compiler infers the type from the field being assigned, and lint flags the cast as redundant. I drop the cast at each call site and leave the field types and the IDs alone. The one risk is a field whose declared type doesn't match the view in the layout. Today that fails as a ClassCastException at the cast, and with inference it still fails at runtime, so nothing changes there.

The same cleanup runs across the other activities. In ThanksActivity it also removes the (int) cast on a long seconds value before string concatenation, which prints the same text. Raising compileSdk isn't needed if the project already targets 26 or higher, but I still need to check that. There is no logic to test. Compiling and opening the screen to see that the page loads and both buttons respond is enough.